The question-document info (title, URL, page, id) in the QA code uses an `AtdDocInfo` type from outside the app's own model packages. It is even referenced under two packages, `documents` here and `atd` elsewhere. The QA conversion should produce the app's own document-info model instead, so every layer agrees on one type.

Right now `QAInfo` takes an `ATDDocInfoResponse` and builds `questionModel.atdDocInfo` as `new AtdDocInfo(docTitle, docId, pageNumber, docUrl)`, imported from `documents`. Meanwhile `QuestionModel`, `QuestionDataObject` and `ATDDocInfoDO` all refer to `atd.AtdDocInfo`. I am switching all of them to `com.mitevel.mitevel.Models.AAQ.STI.ATDDocInfo`, so the model, the data object, the Realm mapper and this converter share a single type. `ATDDocInfoDO.toATDDocInfoDO` moves from direct field reads to getters.

The risky part is argument order. The new constructor takes (id, title, url, page), not (title, id, page, url). Title and URL are both strings, and the id probably is too, so a swapped order would still compile and quietly put values in the wrong fields. A test should map a response with distinct values and check that `getDocumentTitle`, `getDocumentUrl`, `getPageNum` and `getDbFileName` each return the expected value. Because `QuestionModel` is `Parcelable`, I also need to check that the new type works with however that field is parcelled.